The app ships its own null-check helper class, `checks.NullChecks`, and runnables, click listeners and activities call it for parameter checks, expression-value checks, `!!`-style checks and uninitialized-property errors. Kotlin's standard runtime already has exactly these checks, so keeping a local copy means two helpers to maintain and failures that look different from ordinary Kotlin null errors. The wanted outcome is that every such check goes through the standard Kotlin runtime. Each check should stay at the same place with the same names and messages, so behaviour and crash reports stay the same.

In `CommandRunnable`, each branch casts `target` to an `ArcheivFileDisplayActivity` or a `CompressedFilesFragment`. It then guards `command` under the name "$cmd" and the target under "this$0" with `NullChecks.checkParameter` before passing the command to `P7ZipApi.executeCommand`. Other classes use the same helper. `ExtractResultRunnable`, `PermissionClickListener` and `FolderNameConfirmListener` call `checkValue`, `checkNotNull` and `throwUninitialized` as well. The helper is a hand-rolled copy of `kotlin.jvm.internal.Intrinsics`, and that duplication is the whole problem.

I'm switching each call to its direct Intrinsics counterpart: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, so whatever message the runtime builds still names "$cmd", "this$0", "edittext" and so on. I'm keeping the explicit checks instead of deleting them. They make a null fail at once with a named parameter, instead of surfacing later as a bare NPE inside `executeCommand` or on a field access. I'm also keeping the `throw null;` lines that follow the uninitialized-property calls. They tell the Java compiler the branch does not fall through.

Every file that imports `checks.NullChecks` has to change in the same pass, including the ones not yet touched. Before deleting the helper class, a project-wide search for it is needed, and I still need to check that the Kotlin stdlib is a runtime dependency so `Intrinsics` resolves. A test should call `CommandRunnable` with a null command and assert that it throws before `P7ZipApi` runs and that the message names "$cmd". The uninitialized-property paths should likewise throw `UninitializedPropertyAccessException` naming the property.